The simple list adapter's item-bind callback hands over the view binding first and the item second. The wanted order is the item first, then the binding, so every call site reads the same way. The Hijri converter's year and month picker dialogs must keep working unchanged.

In `HijriConverterFragment`, both picker dialogs build a `simpleAdapter` and set `onItemBind` to a lambda with explicit types. It takes `(ItemListBinding, Int)` for years and `(ItemListBinding, String)` for months. Each lambda writes the value into `itemBinding.textView` and sets a click listener on `itemBinding.root`. Since the adapter's callback type is being reordered to put the item first, these lambdas have to swap their parameters. The bodies stay exactly as they are. The explicit parameter types help here: the item type is never `ItemListBinding`, so a missed call site fails to compile instead of silently binding the wrong thing. I could keep the old order through an overload or wrapper, but then the project would have two conventions, and the point is to have one.

Other `simpleAdapter` users elsewhere in the project probably need the same swap, and I still need to check them. A test should confirm that the year dialog lists the range as text, and that tapping an entry selects that year. For months, it should check that the first name maps to month one, matching the 1-based ordering noted in the comment.